IdentifyCameraActivity still extends BaseDialogHostActivity from the old com.obmeren.pub.dialog package. It should move to the newer dialog-host base in the zaltavo dialog package, as the rest of the codebase is doing. That keeps the dialog hosting and helper APIs consistent across screens.

Right now IdentifyCameraActivity builds on BaseDialogHostActivity, imported from com.obmeren.pub.dialog. The wider refactor renames the ResourceUtil helpers: getStringById becomes getStringFrom, getFormattedString becomes formatString, and getDecodedString becomes decodeString. It also renames the ViewExtensions helpers, for example setTextView becomes setTextOrHide. BaseFragment and the custom views already route through the new names. So this screen should build on the replacement host, BaseDialogHostFragment, from zaltavo.raaqlmilfm2.qhgrslhjss6.dialog, not stay on the legacy one.

The swap is just the import and the extends clause. Still, the name says "Fragment" while the class is started like an activity, since the doc comment mentions starting IdentifyResultActivity. I need to check that BaseDialogHostFragment is really usable as an activity host. I also need to check that every inherited call this class makes, such as lifecycle hooks, permission dialogs like AlbumPermissionDialog, and context access, still resolves. A build plus a smoke test should confirm two things: the camera screen opens and shows its permission dialog, and recognition still reaches the result screen.